Tapping "clear history" on the search page does not empty the history: stored records survive, and the list is reloaded unchanged. Users expect every search record removed and the history area updated to show that it is empty right after the tap.

Today the clear button starts a new thread running ReloadRunnable, whose search branch only calls trimHistory on the fragment. The UI thread then calls loadRecords(true) straight away, with nothing ordering it after the database work. So the reload can read the old records, and trimming would not remove them all anyway. I add a clearHistory method that opens the Db4oDatabase at getDbPath() and calls deleteAll. ReloadRunnable's search branch will call it, and I run the runnable inline so the delete finishes before the reload. I could keep the thread and post the reload back to the UI thread when it ends, but that adds moving parts for a small local delete.

I then call refreshHistoryView instead of only notifying the adapter, probably so the history layout also reacts to an empty list. The case keeps falling through to the default break. ReloadRunnable also serves the comment-detail and user-page refreshes, and those branches stay the same. Other places that run it with a search fragment still need a look, since they will now clear the history rather than trim it. The forum section search needs the same fix through RefreshRunnable8. A test should tap clear with several stored records and check that the database is empty, that loadRecords returns nothing, and that the view is refreshed. It should also cover a tap when the history is already empty.